Ordering a heatmap with the built-in bond energy algorithm (the path used without R) misbehaves on degenerate inputs. A matrix with a single row or a single column should simply come back with that one index in place. The energy score also miscounts neighbouring cells, which skews the ordering.

In `Bea`, both `rbea` and `cbea` use a do/while, so the placement body runs once even when nothing is left to place after the first row or column. A comment says that for a single row the loop "still runs once" and depends on `nextInt(1)` being 0. Turning these into plain while loops on the still-to-place count makes a single row or column skip placement entirely. The middle-gap search also runs `k` up to `rowsPlacedCount` (and `colsPlacedCount`), which pairs the last placed item with an empty zero row. Bounding it at count minus one keeps it to real gaps. `energy` adds a stray `matrix[0][0]`, and its edge and middle loops stop one short or start one late, so some cells are skipped.

I fix the loops and `energy` together. A test in `HeatmapTabTest` calls `sortUsingBea` on a 1×3 matrix and checks that `rowOrder` is {0}, then on a 2×1 matrix and checks that `colOrder` is {0}. A new `BeaTest` checks that an all-ones 3×4 matrix has energy 34, which is 17 adjacent pairs counted from both cells.